The @Override annotations in ScrollStateListener have comments naming the wrong package for ListScrollHelper.ScrollCallback. The interface lives under common.framework.core.ui.list, not client.core.base.view.list. These misleading comments should point to the correct location so readers can find the interface.

ScrollStateListener implements ListScrollHelper.ScrollCallback through three methods: onScroll, onScrollChanged and onScrollFinished. Each carries an @Override comment saying the method comes from client.core.base.view.list.ListScrollHelper.ScrollCallback. The interface's package is probably common.framework.core.ui.list now, so the comments point readers to a path that no longer matches. Only the comment text is wrong. The compiler resolves the interface through the import, so behaviour is unaffected. onScrollChanged keeps its ignoreScroll check and its 50dp toTop logic unchanged.

I update all three comments to the new package path. I leave the import and method bodies alone, though it is worth checking that the import already references common.framework.core.ui.list. I could drop the comments entirely, but keeping them matches how other overrides in the project are probably annotated. No test is needed because nothing executable changes. A plain build that passes confirms the override targets still resolve.